Code that receives layout constraints in `SwitchedLambda` refers to the constraints wrapper as `S0.a_2` and reads its packed long through a field named `a`. Readers cannot tell what these values are. The code should use Compose's real `Constraints` type and its `value` property, matching the other files that handle constraints, so the layout code can be read and maintained.

In cases 1 and 3, `SwitchedLambda` casts its second argument to `S0.a_2` and takes the packed long from `.a`. Case 3 then wraps that long again with `S0.a_2(constraints)` before passing it to the second capture. The name says nothing about what the value is. Other places in the codebase are being moved to `androidx.compose.ui.unit.Constraints` (with `.value`), `Dp`, `IntOffset` and `LayoutDirection`. If this file keeps the old wrapper, the casts will no longer match what the callers pass in.

The fix is to replace each cast and the re-boxing call with `androidx.compose.ui.unit.Constraints`, reading `.value` and building it through its constructor. The unwrap-then-rewrap pattern in case 3 stays, because the callee expects a boxed constraints object. I am not adding a helper to avoid the re-boxing, since the scope is a rename only. The remaining callers still need a check that every site now passes `Constraints`, or the casts will throw at runtime. A test should confirm that a packed constraints value goes through case 3 unchanged.